PresentationFragment cannot be read or maintained because it calls almost everything through cryptic one-letter names: `d()`, `h()`, `b(args)`, `t()`, `super.f(...)`, a type `g`, and helpers such as `a.d.b.f.a()` and `a.c.a_2.a(...)`. Nobody can tell which Fragment callbacks or Kotlin runtime helpers these are. The code also depends on those short names existing in the support library and Kotlin runtime it is built against. I want the fragment to use the real, readable support-library and Kotlin runtime names, with behaviour unchanged. The sibling fragments and activities need the same treatment.

Right now the fragment's lifecycle and helper calls go through names that mean nothing on their own. In `onCreateView` it reads its arguments with `d()` twice, pulling out "layoutID" and "fragmentPosition". It calls `super.f(savedInstanceState)`. When the bundle is null it calls `a.d.b.f.a()`, and it checks the inflater with `a.d.b.f.b(inflater, "inflater")`. The per-view block gets the host through `h()`, which has the type `g`. It then reads SharedPreferences, or reads the private file "drawing_" + position through `openFileInput`, and turns the stream into bytes with `a.c.a_2.a(stream, 0, 1, null)`. The teardown override is `t()`. The factory's marker constructor takes an `a.d.b.d`, and the factory stores arguments with `b(args)`.

The problem is not wrong behaviour. It is that none of this can be checked against any documentation. Someone reading `t()` cannot know it is the view-destruction callback. The nullable-argument handling around `d()` is unreadable. The build also depends on these short identifiers existing on `Fragment` and in the Kotlin runtime, which is fragile. So I'll map each one to its real meaning from how it is used:
- `d()` and `b(args)` are the arguments getter and setter.
- `h()` returns the host `FragmentActivity`.
- `t()` is `onDestroyView`, and it calls `clearCache()`.
- `f` on super is `onCreate`.
- The two `a.d.b.f` helpers are `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull` (the two-argument check) and `Intrinsics.throwNpe()`.
- The marker type is `DefaultConstructorMarker`.
- The stream helper is `kotlin.io.ByteStreamsKt.readBytes`.

I could add small wrappers that keep the short names and forward to the real API. That would keep call sites stable, but it would leave the code as opaque as before and add a layer. Renaming at the call sites is simpler, and it makes the fragment read like any other support-library fragment. The trailing `0, 1, null` on the byte-reading call look like a default-argument call form. I'll call `readBytes(stream)` directly and rely on its default buffer size, which is probably what the old call selected.

Edge cases stay where they are. A null arguments bundle still raises through `throwNpe`, and a null activity does the same. A missing "drawing_N" file still throws out of `openFileInput` and is passed on unchanged. Undecodable bytes still make `decodeByteArray` return null, which leaves the image view empty. The even-position branch still reads "phrase_" + position with an empty default. The position switch and the `checkExpressionValueIsNotNull(phrase, "phrase")` check before `setText` stay the same. None of the message strings change.

This is not isolated. HowToPlayFragment uses the same short names and needs the same mapping, and there its `f()` becomes `getContext()` for the Intent. ScoreUpdater extends `g` and holds an `h.a_2`; these become `Lambda` and `Ref.IntRef`, with `.a` becoming `.element`. PhraseActivity uses `h.b`, `g.a`, `d.a` and a charset constant, which map to `Ref.ObjectRef`, `CollectionsKt.arrayListOf`, `TextStreamsKt.readLines` and `Charsets.UTF_8`. Other classes probably use the same names and still need a look so the whole module builds.

A test should pin down that behaviour survived the renaming. The factory should produce a fragment whose arguments carry the given "layoutID" and "fragmentPosition", which shows the setter and getter pair up. An odd position should read the "drawing_" file through `getActivity()`. A missing file should still throw. A phrase page should show the stored "phrase_" text. Destroying the view should clear the cache through `onDestroyView`.